When the server answers that the login has run out (code 401), each presenter currently passes that answer to its own onResponse as if it were ordinary data. The user is left on a screen that cannot load anything. Every such answer should send the user back to log in, in one consistent way.

Right now the subscriber in BasePresenter checks the canceled flag and then passes every parsed BaseResponse to onResponse. This means a 401 ends up in each subclass's handling. Probably most subclasses treat it as a generic failure or drop it, so an expired session never leads back to the login screen. The base presenter already sits on the path of every answer and holds the view. That makes it the one place to check getCode() == 401 and call view.reLogin() in place of onResponse. The alternative is teaching every concrete presenter to check the code, which repeats the logic and is easy to forget.

The canceled check has to stay first, so a detached view is never told to log in again. The cast of o to BaseResponse is already assumed. BaseView needs a reLogin method, and every view implementation has to supply it. That is the other change, probably in a shared base activity. A test should pin down three things: a 401 answer calls reLogin and not onResponse, other codes still reach onResponse, and nothing reaches the view once canceled.